The settings screen does not build cleanly against the public library APIs it uses. Several calls go through short, unclear member names, not the documented ones: lifecycle registration, view-model lookup, live-data observation, edge-to-edge setup and the Rx observer construction. The tracking console switch is also wired through a listener method that the switch type does not offer. I want the screen to compile and read like ordinary Android and RxJava code, with the same behaviour as today: the same click actions per view, the same toggle handling and the same load and state handling.

Right now `onCreate` turns on edge-to-edge with `EdgeToEdge.a(this, null, 3)`, and it registers `SyncOnResume` through `getLifecycle().a(...)`. It gets the view model with `new ViewModelProvider(this).a(JvmClassMappingKt.e(SettingsViewModel.class))` and subscribes to state with `viewModel.state.f(...)`. The maintenance load builds a `LambdaObserver` from onNext, onError and `Functions.c`. None of these are the public names on those types. That is the whole problem: the file depends on members that a normal build against AndroidX and RxJava 2 does not expose, and it is also hard to tell what each call does.

Each call has a documented equivalent. The edge-to-edge call with two trailing default-style arguments is probably `EdgeToEdge.enable(this)` using the default system bar styles. The `3` looks like a defaults mask, and I should confirm the styles still look right once it runs. The lifecycle call becomes `addObserver`. Live data becomes `observe(this, ...)`. The view model lookup becomes `get(SettingsViewModel.class)`. Java can pass the class directly, so there is no need to convert it to a Kotlin class, and the `JvmClassMappingKt` import can go. For the observer, RxJava 2's `LambdaObserver` constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The sibling presenters are moving to `Functions.EMPTY_ACTION, Functions.emptyConsumer()`, and I'll do the same so every call site builds observers the same way. What `Functions.c` stood for is unclear, but a no-op completion plus a no-op subscribe hook matches how the observer is used here. Completion does nothing, and disposal still goes through `disposables`.

The tracking console switch calls `setOnCheckChangedListener`, but a compound button exposes `setOnCheckedChangeListener`, whose callback receives the button and the checked flag. `TrackingConsoleToggleListener` appears to be invoked with just the boolean, so I'll build it once and pass a lambda that forwards `isChecked` to its `invoke`. I could change the listener class to implement the Android interface. A thin adapter keeps that class untouched, though, and it may be shared with other callers, which still needs a look. The toggle still goes straight to the tracking console and skips the view model, as the comment says.

The generic `ClickListener` gets renamed to `SettingsClickListener`. A bare `ClickListener` is easy to confuse with listeners on other screens. The indices 0 through 6 stay as they are, one per view: navigation, the three misc items, the overlay frame, and the primary and secondary items. The comment that describes this contract needs the new name too. The rename means the listener's own file and any other references to it have to change in the same step, so I'll search for remaining uses of the old name.

Ordering matters and stays the same. `viewModel` is still assigned only after the views are bound, because `onMaintenanceCheck` dereferences it and the state observer receives this activity. `super.onCreate` still runs after edge-to-edge is enabled, and the padding setup for the toolbar and scroll view is not touched.

For tests, the main check is that the module compiles against the public APIs. Beyond that, a UI test should confirm a few things. Each of the seven click targets triggers its own action. Toggling the switch reaches the tracking console with the new checked value. Emissions on the view model state reach `SettingsStateObserver`. The maintenance load delivers success and error to the right handlers, and its observer ends up in `disposables`. A quick visual check should confirm that the toolbar and scroll view still clear the system bars.